The `setRefreshed` helper in PlateRankActivity names its boolean parameter `sucessed`, a misspelling. The same typo appears in the matching helper in InPlateRankActivity. It should read correctly in both places so the code is easier to read and search.

Right now `setRefreshed` takes a boolean called `sucessed`. It returns early when `mProgressWidget` is null. Otherwise it calls `finishRefresh` on whichever layout is on screen: `mSwipeRefreshLayoutEmptyView` when `isEmptyViewDisplayed()` is true, and `mSwipeRefreshLayout` otherwise. The misspelling is the only issue. I'm renaming the parameter to `succeeded` and updating its two uses inside the method. Nothing about the behaviour changes.

The parameter is private to the method, so callers are unaffected. Java passes arguments by position, so no call site refers to the parameter name. InPlateRankActivity has the same helper with the same typo, and I'm fixing it there too so the two stay consistent. Other copies of `sucessed` might exist elsewhere in the project and are probably worth a quick search. No new test is needed for a rename. It's enough that the code compiles and the existing refresh behaviour stays the same.